The login request code 10001 and the user-type values 1 (teacher) and 2 (student) are hard-coded as bare numbers in several places. These are the cool-class activity, the study fragment and the login activity. The request code has to match between the launch of the login screen and the result handler, so a typo in either place would quietly break things. These values should come from one shared definition.

In TLYCoolClassActivity, when there is no long ticket, the code launches TLYLoginActivity with startActivityForResult and request code 10001. onActivityResult then matches case 10001 to reset currentTab to 0 if the result is not RESULT_OK. The two literals are coupled only by being typed the same. TLYStudyFragment starts the same login with 10001 and checks getUserType against 1. TLYLoginActivity stores 1 for "T" and 2 for "S". I'll point all of these at constants in the shared Utils class: INTENT_CODE_USER_NEED_LOGIN, USER_TYPE_TECHER and USER_TYPE_STUDENT. That means adding the Utils import to each file. I'm not adding per-class constants, because the same meaning is spread across files and the request code should read the same everywhere.

The constants must keep the old values, 10001, 1 and 2. User types already written by setUserType would otherwise be misread, and any other code that still checks the literal 10001 would stop matching. The constant used in the switch case also has to be a compile-time constant (static final int) or it won't compile. Behaviour should not change at all. A useful test: cancel login from the cool-class screen and check that currentTab goes back to 0. Then log in as a teacher and check that study items 0 and 2 are hidden.